Every Robolectric test class that uses a test bed repeats the same boilerplate: a mutable field, a @Before method that builds the bed and an @After method that closes it. This is duplicated across many classes and is easy to get wrong in new tests. Each test class should get setup and cleanup from a single declaration instead.

Right now UnpairingTest holds a non-final ApplianceTestBed field. setUp constructs it and tearDown calls bed.close(). The other suites repeat this for ApplianceTestBed, GraphTestBed and NoticeTestBed. I want JUnit to own the lifecycle, so the beds need to work as rules. A shared abstract base test class is the other route the code suggests, but suites that use different beds would need different bases, and the tests would be tied to inheritance. A public final field marked @Rule is more direct, and the bed's own code decides when to set up and when to close.

This only works if ApplianceTestBed and the other beds can act as JUnit rules. I still need to check that. Probably they should extend ExternalResource: the construction work moves into before(), and close() is called from after(). Then cleanup runs even when a test fails, just as @After does today.

The field initializer now runs at class-instance creation, so the constructor itself must not do anything heavy inside Robolectric. The test methods keep reading bed.app and the other members unchanged. A quick check: a failing test should still leave the bed closed for the next test.